The NotificationsActivity pager code is hard to read. The second course-notice tab is named tab3 even though only two tabs exist. The ViewPager listener callbacks use opaque parameter names like arg0, arg1 and arg2. I want the names to say what they hold, in line with the other pager screens, and behaviour must not change.

In initViewPager the activity builds two CourseNoticeFragment instances, for types 0 and 1, and adds them to fragmentList in that order. The second is called tab3, which suggests a missing middle tab that does not exist. I'll rename it tab2. The OnPageChangeListener overrides take arg0, arg1 and arg2, so onPageSelected reads as setTab(arg0). I'll rename them to match the interface's meaning: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected becomes onPageSelected(position), which calls setTab(position).

ScheduleFragment has the same listener with index and id. HomeActivity's loops use delta and s as counters. I'm renaming those in the same pass so the pager callbacks read the same everywhere. Only names change. Signatures, types, fragment order and the setTab call stay the same, so overriding and adapter behaviour are unaffected. I'll just confirm the old names aren't used anywhere else in the method bodies. No new test is needed. Existing tab-switching behaviour, where swiping selects the matching header tab, should simply keep passing.